Several small deferred-work classes, such as the token lookup, still subclass and implement unclear one-letter base types and build pairs with an unclear pair type. That makes them hard to read. They should use the standard Kotlin zero-argument lambda and pair types, so the code is clear and fits the other callers.

Today TokenEntryLookup extends vk.i_2, implements uk.a_2, and does its work in a method named a(). That method builds the key "t/" plus the token through tf.b_2.n and hands a kk.f_2 of that key and an empty string to dd.v_2.q. The names say nothing, so anyone reading it has to guess that this is a Function0 lambda returning a one-entry map. The sibling classes (ChatMessageCacheEntry, ChatStatusMap, ChatMapCallable, EmptyArgsProvider and the order tasks) are being moved to kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Pair, so this class should match.

I keep the body as it is: the same key prefix, the same empty value, and the same dd.v_2.q call, which I leave alone because its meaning is unclear to me. Anything that calls a() on these objects probably needs to call invoke() now, and that still needs checking across the project. A test should pin that a token "abc" yields a map with the single entry "t/abc" mapped to "".